When the tab strip rebuilds its tabs in notifyDataSetChanged, it works out the same horizontal tab padding again for every tab. The value never changes within one rebuild, so it should be computed only once per rebuild. Every tab must still get the same padding as it does now.

In notifyDataSetChanged the loop runs once per adapter page. It creates a TextView, sets its text, gravity and single-line mode, and then computes padding as Math.round(4 * density) from getResources().getDisplayMetrics(). It does this on every iteration. The value depends only on the display density and not on the index or the tab, so recomputing it for each tab does nothing useful. I am moving the computation to just before the loop, next to where count is read, so it happens once per rebuild.

Behaviour stays the same. Each tab still gets the same left and right padding and zero top and bottom padding. When count is zero the loop body never runs, so the extra single computation does no harm. The text size line also reads the display metrics inside the loop, and I could hoist that the same way, but I am leaving it as is for this change. A test should check that every tab's left and right padding equals Math.round(4 * density) and that its top and bottom padding is zero.